Argument null checks across the codebase still go through the old `Preconditions` helper, including in `ErrorReporter3.report`. All call sites should use the single shared precondition helper that the rest of the code is moving to. Then there is one helper to maintain, and argument checks fail the same way everywhere.

Right now `report` calls `Preconditions.checkNotNullParameter` on `category`, `str` and `str2`, with indices 0, 1 and 2. It then wraps any throwable that is not an `ErrorInfo` in a `WrappedError` built from `str2` and `th`, and checks the result with index 0. This is a mechanical move of every such call to the replacement helper. The same switch is needed in the tracer, parsers, view-model, Compose and executor classes, where `areEqual` and `checkNotNull` move as well.

I keep the argument indices, the order of the checks and the wrapping logic exactly as they are. That way only the helper's owner changes. A null `th` still gets wrapped, so the final check never sees null. Before relying on that, I need to confirm the replacement class offers `checkNotNullParameter` with the same (Object, int) shape and the same failure behaviour. I also need to check whether this file needs an import update, as `UserPayApi` needs. A test should pin down that a null `category` or message still throws, and that a null throwable still passes.